When an admin clears the minimum glide field on an exit's wingsuit rating and saves, the save fails and the page stays open. Clearing the field should save the exit as having no minimum glide, matching how the server stores it, and then close the page.

Today WingsuitRatingModel's save path passes minGlideState.value.toDouble() to exitDao.updateWingsuitRating. An empty string throws a NumberFormatException there, so the save never finishes and the close callback never fires. The rating is already passed as a nullable Long, and the server treats a missing minimum as none. So the simplest fix is toDoubleOrNull(), which sends null for an empty or unparsable field. I considered rejecting the input in the UI or leaving the old value in place, but that would stop admins from ever removing a minimum. It also means garbage text becomes "no minimum" rather than an error, which I'm accepting on purpose and noting in a comment.

In ExitAdminTest I'll build a WingsuitRatingModel for e_kjerag with a callback that sets a flag. The test waits until minGlideState has loaded a value, clears it, and runs saveNewWingsuitRating on the app scope. It then asserts that the page closed and savingState has gone back to false.